ProductFragment's view-binding class calls into the binding library through the unclear names b.a and a() rather than the library's real API. The Unbinder method is also declared as a(), so it probably does not match what the library and the rest of the app call. The class should use the library's actual lookup helper and implement unbind(), so it compiles against the real library and can be cleared the way every other fragment binding is cleared.

Right now the constructor of ProductFragment_ViewBinding fills appBar, toolbar, tlTabs and vpFragment by calling b.a(source, id, description, type) from butterknife.a. The Unbinder override is named a(). It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise nulls it. The class doc and the inline comment both point to a(). Sibling binding classes, such as those for MOMFragment and BacklogFragment, are moving from the same short names to butterknife.internal.Utils, DebouncingOnClickListener and unbind(). That suggests the short names are not the library's API and that callers probably expect unbind().

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType for each of the four fields. That is the typed, required lookup, which matches what b.a is doing here because every call passes a class. Renaming a() to unbind() is needed so the method actually implements Unbinder, and @Override with @CallSuper stay in place. I could leave an a() alias that forwards to unbind(), but that would keep the unclear name alive. Callers should move to unbind() instead. The javadoc and the double-call comment must name unbind() as well.

The behaviour should not change: a missing or wrongly typed view still fails at bind time, and a second unbind() still throws. A test should bind a fragment layout, check that all four fields are non-null and of the right types, call unbind(), and assert that a second call throws IllegalStateException. I still need to find any call sites that invoke a() on these unbinders.